The daily prices parsing and the list's scroll listener in FavDailyPricesFragment use names that say nothing: a tag count called `pi`, price strings called `ptarwps` and `ptapwps`, and scroll callback parameters `i`, `i1` and `i2`. This makes the code hard to review. The wholesale average is passed to `PriceItem2` before the retail average, and with the current names that order is easy to get wrong without noticing. I want the tag count, the two averages and the scroll parameters to have names that say what they hold. Parsing, item order and button visibility must stay exactly as they are.

Today the parsing loop reads each category's `price_tags` array. It keeps the array length in `pi` and loops `j` up to it. For each tag it builds max, average and min strings, plus two more strings, `ptarwps` and `ptapwps`. These are filled from `retail_sale_average` and `whole_sale_average` when the JSON value is not the text "null". The item is then built with `ptapwps` before `ptarwps`. A comment explains that wholesale comes before retail, but the names give no hint of which is which. That comment is the only guard against swapping them. In the scroll listener, `onScroll` takes `i`, `i1`, `i2`, and the hide condition is written in terms of those.

Nothing is broken. The problem is that the names hide the meaning. I rename `pi` to `tagCount`, `ptarwps` to `retailPrice` and `ptapwps` to `wholePrice`. The `onScroll` parameters become `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, which match the order `AbsListView` passes them in and what the comment there already describes. Afterwards the `PriceItem2` call reads `wholePrice, retailPrice`, so the wholesale-first order shows at the call site.

I could have gone further: pull the repeated `getJSONObject(i).getJSONArray("price_tags").getJSONObject(j).getJSONObject("prices")` chain into a local, or change the constructor order. Either would change how the code runs or what it depends on, and this task only asks for readable names. Keeping it to renames means the result can be checked by reading alone. I leave the other short names, such as `ptagmax`, `ptagid` and `cat_title`, as they are, because their meaning is already clear.

There is one thing to check with the scroll parameters. The outer loop assigns to an `i` declared outside the loop, and `onScroll`'s first parameter is also named `i`. Inside the anonymous listener that parameter shadows any outer `i`. I need to read the full `onScroll` body and make sure every use of `i`, `i1` and `i2` refers to the parameters and gets renamed. A missed one could silently bind to the outer variable instead. The condition itself stays the same: hide when first plus visible equals total, or when that sum is 12 or less. The `+=` string building, the "null" checks and the header row before a category's first tag also stay the same.

I also want to look at `PriceItem2`'s constructor parameter names. If they are meaningful, I can confirm that `wholePrice` goes into the wholesale slot. If not, the comment above the call is what I rely on. No other file should need changes, because all the renamed names are locals or parameters.

A test should lock in the current behaviour so that later changes to these names can't swap the values. For a small JSON sample, the wholesale average should end up in the slot before the retail one in each `PriceItem2`. A null average should give an empty string. Each category should get a header item only before its first tag. For the listener, visibility should be checked at the edges of the condition: a sum of exactly 12 against 13, and a sum equal to the total against one short of it.